The multiple-measurements dialog appears when readings are taken close together, but tapping its Ignore button crashes with a "not known" error. Ignore should keep every reading and simply close the dialog, so users can dismiss the prompt without losing or merging data.

Right now ClickLambda handles only the kinds it has a branch for. Any other kind falls through to the IllegalStateException "ClickLambda kind N: not known". Kind 8 is the first button of ComposeRenderer case 7, and that case is the multiple-measurements dialog. Its buttons are Ignore, Average and Delete, and the labels are now wired in CardHelper. Average and Delete go through ClickLambda2 into AverageCompiler, which calls onResult with false when it is done. Ignore has to leave the readings alone. All it needs to do is close the dialog. The dialog's dismiss path already calls onAction with false, the same as Ignore, so the kind 8 branch just calls onResult.invoke(Boolean.FALSE) and returns UnitValue.INSTANCE.

Routing Ignore through AverageCompiler would be wrong, because that class changes rows in the repository. The kind 8 constructor holds only onResult and the kind, and that is all this branch needs. A test should invoke a kind 8 ClickLambda and check that onResult receives false. It should also check that the entries in the view model stay unchanged, the way the average test checks its rows.